The main screen's scale bar has no way to learn the user's settings. It should follow the distance label and scale ratio toggles from Settings and the metric setting, so the bar matches what the user chose. Also, the tour default color needs to be reloadable from outside the settings view model.

Right now SettingsViewModel keeps loadTourDefaultColor private. That method reloads the stored color on Dispatchers.IO and retries with compareAndSet until the swap succeeds. Callers outside the view model probably need to trigger that reload, so I am making it public instead of duplicating the retry loop anywhere else. The view model also exposes nothing the scale bar can read. SettingsFragment already writes isDistanceUi and isScaleUi through its switches, and the repository holds isMetricMode.

I am adding three thin getters on the view model that return the repository's isDistanceUi, isScaleUi and isMetricMode flags. The ScaleView code on the main screen can then read them instead of going to storage itself. The names getScaleSystem, getScaleStyle and getScaleUnit do not say clearly which flag each returns, so the doc comments have to state it plainly. Two things still need a look: how MainActivity wires the getters into ScaleView, and whether it re-reads them after the settings change. A test should check that each getter mirrors its repository flag after the switches are toggled.